In the calendar widget's branded day-number menu, the variable holding the "today" image button is named getCurrentWeekView. The name reads like a function and misdescribes the button, which loads today. It should get a name that says what it is, so the menu code is easier to read.

When the calendar widget inflates the branded day-number menu, it looks up the image view with id menu_calendar_today and stores it in a local called getCurrentWeekView. It then attaches a click handler that calls presenter.loadDayWithoutActivities(Timestamp.now()). The comment explains that this moves the pager back to the current week and restores the default menu. So the view is a "today" button. A name starting with "get" suggests a getter or a function, and "current week" describes a side effect rather than the control. Renaming it to todayButton matches the resource id and the menuDayNumber local next to it.

This is a pure local rename, with no change in behaviour. The variable is scoped inside this block, so I only need to update its declaration and the setOnClickWithDefaultDelay call. No other file refers to it. Existing tests, if any, should pass unchanged, and no new test is needed.